The list and grid adapters' view holders bind their views through a project-local BK helper rather than through ButterKnife, which already supplies the @InjectView annotations they use. Every ViewHolder should bind through the library entry point, so the wrapper is no longer needed.

Right now the ViewHolder in ListItemDoctorByDeptAdapter calls BK.bind(this, convertView) from com.health.zyyy.patient.BK. Its fields are still annotated with butterknife.InjectView, so only the call itself goes through the wrapper. Most adapters use BK.bind, but at least one, ListItemTakeMedicineAdapter, uses BK.inject. That mismatch suggests the wrapper's API is unclear. Calling ButterKnife.inject(this, convertView) directly matches the annotation style and drops the indirection. I'm not adding another wrapper or adapting BK, because that would keep the inconsistency alive.

The edit itself is mechanical. I swap the BK import for butterknife.ButterKnife and replace the call, keeping the same arguments and the same order relative to field assignments such as this.context. The same swap is needed in every adapter that imports BK. Once nothing references BK, it can probably be deleted, but I still need to check for other callers. A test should confirm that each ViewHolder's injected fields are non-null after construction. A row layout missing an id should still make injection fail.